Several custom views read style attributes into local variables with vague or misleading names, such as `ca`, `temp`, `themeStyle`, `toolbarTextAppearance` and `appearanceAttrs`. This makes the theming code hard to follow. Each local should be named for the attribute it holds. Behaviour must not change.

In this app bar constructor, `ca` holds the resource id read from `ym_AppBar_ym_CollapsingToolbarLayout_Style`. That id is then wrapped in a `ContextThemeWrapper` to build the `CollapsingToolbarLayout`. The name `ca` says nothing about what it holds. I am renaming it `collapsingToolbarStyle`. That is the same name I am giving the matching local in `TopBarDefault`, where it is currently `toolbarTextAppearance`. There the name is misleading, because the value is a whole collapsing-toolbar style overlay, not a text appearance. Using one name for the same attribute in both places makes the pairing obvious.

The rename is purely local. The value, its default of 0 and how it is used all stay the same. In the other views I apply the same idea. The headline appearance locals become `headlineAppearance`. The tooltip's `temp` becomes `attributes`, the list-item and progress arrays get names that match what they read, and `setIconListener`'s parameter becomes `iconClickListener`. No test is needed beyond checking that the project compiles and the views still inflate as before.